The wallet's gift-bill tests pass even when the screens look wrong to a user. They open the income and expend lists by clicking views by id, so a hidden or unlabeled entry still "works". They also only check that text exists somewhere on the screen, so a row whose picture blows up past the row, or whose amount and name land outside it, goes unnoticed. The counterpart label is also wrong: received gifts read "To: Bob". The wanted outcome is that both bill lists read "With: <name>", and that the tests open each list through its visible label. The tests should also check that each row keeps its picture in bounds and shows its amount, gift and counterpart together.

Today the gift-bill test in BillsTest reaches the income list with `jewel.findViewById(R.id.tv_gift_income).performClick()` and the expend list the same way through `R.id.tv_gift_expend`. A click on a view found by id fires whether or not the view is visible or carries the right words, so it proves nothing about what a user can tap. After opening each list, the test waits with `idleUntil` until `shownText` finds "+10.0 diamonds", "To: Bob" and "Heart" anywhere under the decor view. That check would still pass if those strings sat in different rows, or if the avatar stretched the row so the text was pushed out of place.

The label itself is part of the problem. "To: Bob" on an income row reads as though the user sent the gift to Bob, when Bob was the sender. One neutral word, "With:", fits both directions. So the income and expend expectations become "With: Bob" and "With: Carol". The wallet-screen check near the bottom of the file expects "-100 gold" and "To: Carol", so it has to move to "With: Carol" as well. The other wallet tests are moving the same way, away from id clicks and toward visible labels and position checks through `ScreenSupport` (`seen`, `tapSeen`, `above`). I'll follow that pattern instead of adding id-based checks, which would repeat the current blind spot.

For navigation I'll use `tapSeen` on the decor view with `R.string.gift_income` and `R.string.bill_gift_expend`. Then a missing or mislabelled entry fails the test rather than being clicked silently. Once the income list shows, I'll use `rowShowing` on the `vp_bill_gift_income_group` pager to pick out the row that holds "Heart". I'll assert with `seen` that "+10.0 diamonds" and "With: Bob" are inside that same row. I'll also assert that the row's `img_avatar` height is no greater than the row's height, which catches a picture that doesn't keep the row's size. For the expend list, one `seen` check for "-100 gold" inside the "Car" row is enough. The existing page flip to the empty "no_gift_list" page stays as it is.

One edge case is the second tap. After the income activity opens, the test returns to `jewel` to open expend. The wallet screen probably ignores a second click that comes too soon after the first, or hasn't settled yet. So I'll call `idle(600)` before the second `tapSeen`; otherwise `next(BillGiftIncomeGroupActivity.class)` might not see a new activity. This is an inference, and I should confirm what actually drops the tap. Another edge case is the height comparison: a row that hasn't been laid out reports zero for both heights and passes trivially. Calling `seen` on the row first gives some assurance that it was actually laid out.

The imports grow to include `seen`, `tapSeen`, `idle`, `rowShowing` and `assertTrue`. The test should pin down several things: both lists open through their visible labels, each row pairs its amount with its counterpart under "With:", the avatar stays within its row, and the wallet summary uses the same wording. The app-side string and layout changes that make these assertions true need a look alongside this test.